Every user's password is kept as a bare MD5 digest, so two accounts with the same password end up with the same stored value. I want each stored password to carry its own random salt and to go through a slow key derivation. Setting the same password on two accounts should then give different stored values. Existing installations must keep working. Accounts whose files still hold the old plain digest must log in with their current password, and a wrong password must still be refused, without an administrator resetting anyone.

Right now `User.setPassword` stores `hash(password)`, which is a Base64-encoded MD5 of the password bytes. `checkPassword` returns false for a blank input and otherwise compares `encodedPassword` with `hash(s)`. There is no salt and only one fast digest, which is why equal passwords produce equal stored strings. I'll derive the value with PBKDF2WithHmacSHA256 at 100000 iterations and a 256-bit output. The salt is 16 random bytes from the class's existing `RANDOM`. I'll write it as `salt$digest`, with both parts Base64-encoded, so it fits the single password field the user file already has.

For old accounts I'd rather not add a format flag or a migration pass. The Base64 alphabet never contains `$`, so an old MD5 value can never contain one. `checkPassword` can check for `$`. Without it, it keeps the old MD5 comparison. With it, it splits off the salt and recomputes. I'm not rehashing old passwords on successful login. The derivation uses the bytes of the Base64 salt text rather than the raw salt, which is fine as long as setting and checking agree. The blank-password check stays where it is. `GeneralSecurityException` from the key factory gets wrapped in a RuntimeException, because the algorithm is always present on the JVM.

The test in AccountPagesTest should pin down both halves by going through the login page, not by calling User directly. First I create a user with the same password as admin, probably via `tracker.createUser("twin", "admin", ...)`. Then I read both files under the data folder's `users/` directory and check that the text between the `<password>` tags differs. Next I write admin's file back with a plain MD5 Base64 of "admin" and call `Tracker.configure` on a NativeFileSystem folder so the user is reloaded from disk. After that, a wrong password must show "Invalid login or password." and the right one must redirect to `/tracker/HomeAction.home`. The test needs imports for Files, StandardCharsets, MessageDigest, Base64, Tracker and NativeFileSystem.